Two small helpers return wrong values. The distance calculation returns NaN, not 0, for two points that are the same or nearly the same, because rounding can push the cosine just above 1. The rating rounding reads only the last character of the string, so a whole number like "4" is rounded up to 5, and values with more than one decimal, like "3.25", are judged by the wrong digit. Identical points should give a distance of 0, and ratings should round to half steps by their first decimal.

The distance code uses the spherical law of cosines with R = 6371. It passes the cosine sum straight to Math.acos. For nearly equal points, rounding can leave that sum slightly above 1, and acos then returns NaN, which spreads into anything that sorts or shows the distance. I could switch to haversine, but that changes every result a little. Capping the sum at 1 with Math.min is enough: acos(1) is 0, and every other input gives the same answer as before. A test should check that identical coordinates give exactly 0, not NaN, and that 0,0 to 0,1 still gives about 111.2 km.

calculateRate floors the parsed float and then tests suffixes such as ".0", ".1" and ".2" on the raw string. "4" has no decimal point, so it misses every suffix and falls through to +1. A string like "3.25" is judged by its trailing "5" and not by its first decimal. Rather than rewrite the branches, I'll normalise the string first: new BigDecimal(mRate).setScale(1, RoundingMode.DOWN).toPlainString(). This turns "4" into "4.0" and cuts "3.25" to "3.2", so the existing suffix checks see exactly one decimal.

Non-numeric text still throws NumberFormatException, now from BigDecimal. BigDecimal probably does not trim whitespace the way Float.parseFloat does, so padded input may now throw; callers need a look. Exponent forms become plain decimals. Tests should pin down "4" → 4.0, "3.25" → 3.0, "3.4" → 3.5 and "3.8" → 4.0.